The broadcast list screen has a switch meant to start and stop playback for the family, but no test exercises it. We want a screen test confirming that toggling the switch turns playing on, and toggling it again turns it off on the server, so a regression gets caught.

The screens test already drives many activities under Robolectric against a stub server and waits on server state with await. LinkBroadcastListActivity is built elsewhere, but nothing here clicks its broadcastSwitch. I'll build the activity with setup, fetch its LinkBroadcastListBinding through DataBindingUtil.getBinding on the first child of android.R.id.content (the same way other tests reach data-bound layouts), and click the switch twice. Going through the binding, rather than findViewById, keeps the test tied to the generated field name.

The server reports playing state per family. I take "2" to mean playing and "1" stopped, so after the first click I await server.playing(FAMILY) equal to "2", and after the second I await "1". Comparing with "2".equals keeps a null early reply from throwing. The test pins down both directions, so a switch that only turns on, or that sends the same command twice, fails.